The order list's "current" page always shows the user's open perpetual orders across every market. The perpetual trade tab now embeds this page and needs it to show only the orders of the market being traded. That lets the "this market only" view work like the positions view, which can already be scoped to one market. When the page is opened without a market, it should still list orders from every market, normal or plan as before, ten a page.

Right now PerpetualOrderCurrentFragment reads only "order_list_type" from its arguments. Its page load calls fetchPerpetualCurrentNormalOrderList or fetchPerpetualCurrentPlanOrderList with an empty string as the first parameter, so every market's orders come back. Nothing can narrow that. PerpetualOrderPendingFragment already reads a "market" argument that defaults to empty, and the perpetual tab is set to host both fragments. The simplest consistent fix is for this fragment to take the same "market" argument name with the same empty default in readArguments, and to pass that value as the first parameter of both fetch calls.

An empty market reproduces the current call exactly, so the order list activity, which probably passes no market, keeps its all-markets behaviour. I'm assuming the first API parameter is the market filter and that the API treats empty as "all". That fits the old calls, but the API definition still needs a look. The second parameter stays empty. Paging at ten, pageNo, and the cancel-then-reload flow don't change, and reloads keep the market filter because it is a field. The tab side must put "market" into the fragment's Bundle, and when the traded market changes it has to recreate or re-argument the fragment. A test should check that a fragment given a market requests that market for both order types, and one without requests the empty string.